When an order payment fails, the payment screen should show the server's message with a single OK button that cannot be dismissed any other way. Pressing OK should return the user to the order confirmation screen and flag it to refresh. The loading indicator should close whether the payment succeeds, fails or errors. Today the payment callback's calls do not line up with the dialog, loader and confirm-screen members the rest of the app uses.

The `OrderPaymentCallback` builds its failure dialog through calls named `a`, `b` and `c` on `AlertDialog.Builder`. These names are unclear and are not the builder's public methods. The payment screen uses the androidx appcompat `AlertDialog`, so I want `setMessage`, `setPositiveButton("OK", …)`, `setCancelable(false)` and `show()`. Those say what the old calls were apparently meant to do: show the message, add an OK button, block back-press dismissal, and display the dialog. The OK handler sets `ConfirmOrderActivity.refreshPromoPending`. That should probably be the confirm screen's `isRefresh` flag, in line with the `isRefresh` naming elsewhere, though I still need to confirm that field exists on `ConfirmOrderActivity`.

The loader is a `LoadingDialog`, and the other callbacks close it with `dismiss()`. So `progressHelper.hide()` becomes `dismiss()` in the null-response branch, in the `finally` block and in `onError`. The `finally` already covers every path through `onSuccess`, so the extra call is harmless. A test should pin down that an unsuccessful or non-"200" response shows a non-cancelable dialog with the message, and that OK sets the refresh flag and goes back. It should also check that the loader is dismissed on success, on failure and on `onError`.